The lesson screen's action and handler classes type their state fields and constructor parameters as the app's own ObservableState wrapper. The state they get handed is the Compose runtime's mutable state. Callers should be able to pass that state straight in, without a project-specific state type in between, so these classes fit the rest of the Compose code.

ListResultAction keeps a Callback, a TeachingLibraryRow, a kind int and a loadingState field typed as app.compose.ObservableState. Its constructor takes that type as the parameter named mutableState. The name already suggests the value is a Compose MutableState. I plan to retype both the field and the parameter to androidx.compose.runtime.MutableState and swap the import. The constructor's argument order and the kind, callback and source assignments stay the same. Wherever loadingState is read or written in the rest of the class, that code probably only calls getValue or setValue. I still need to check this, because those calls have to exist on MutableState.

The same retyping is needed in DraftUpdateAction, LessonPointerHandler, OffsetCalculator, StateSetterAction, PointerGestureHandler2 and BoxWithConstraintsContent. Otherwise the construction sites will not compile. BoxWithConstraintsContent also imports app.compose.MutableState, so there I have to use the fully qualified androidx name to avoid a clash. There is runtime logic to test beyond compilation: the casts to MutableState in StateSetterAction and OffsetCalculator run when those actions are applied. A useful check is that setting a Compose MutableState through StateSetterAction updates its value.